The audiobook registration test only checks that a user id is stored after signing up. It never proves the new account can log in with the password it was given. With login and registration now sending the password in a POST body instead of the request address, the two must still agree.

Today the `logIn` helper in `AudiobooksTest` opens `YqtsLoginActivity`, fills in the name and password, and clicks the login button. It then waits until the activity is finishing or the login button is enabled again. It returns nothing. The wait ends on either outcome, so a caller cannot tell a successful login from a rejected one. I'll have `logIn` return the login activity, so callers can check `isFinishing()` afterwards. That is the smallest change, and the existing callers that ignore the result keep working.

In the registration test, after the "yqts_ruid" check, I'll log in as "new@example.com" with "one" and assert the activity finishes. That pins down the round trip: a password sent at registration is one that the login side accepts. The registration step probably used that same password. The fake server behind `AppTestBase` probably needs to read the password from the POST body for both endpoints. That still needs a look.